The UI tests each borrow the login step from ClassDetailActivityTest and drive buttons with raw performClick calls. Logging in and tapping should be shared test-harness actions available to every screen test. That keeps the tests independent of one another and consistent in how they interact with the app.

Right now AttentionActivityTest calls ClassDetailActivityTest.logInAs to sign in, so one test class depends on another test class for a basic setup step. It also clicks moreTV directly with performClick. The other screen tests do the same thing. Several of them also hand-roll waiting for a started activity with shadowOf and peekNextStartedActivity, and some assert after clicks with no waiting. The shared StandInApp helpers such as clickText, nextScreen and waitFor are the natural home for login and tap, and I am moving those there as logInAs and tap and importing them statically.

In this file the change is small. I am swapping the borrowed logInAs for the StandInApp one and routing the moreTV click through tap. The flow stays the same: wait for "三年级语文阅读直播班", open the list, and wait for "插班价". The other tests switch the same way, and some also pick up a next-intent helper. ClassDetailActivityTest.chooser is still borrowed in some of them, so that probably needs a look later. The test itself should still pin down that the follow and unfollow round trip shows up in my follows.